The hologram tab crashes whenever it is hosted by an activity that does not implement its interaction listener interface. The fragment has no buttons or callbacks that use that listener, so the requirement is pointless boilerplate. The tab should attach to any host activity without that requirement, so it can be dropped into screens freely without crashing.

Right now HologramFragment casts its Context to OnFragmentInteractionListener in onAttach and throws a RuntimeException saying the host "must implement OnFragmentInteractionListener" if the cast is not possible. It keeps the listener in mListener, clears it in onDetach, and only uses it from onButtonPressed. That method forwards a Uri, and I believe nothing calls it, since the layout is only inflated in onCreateView. So every host has to implement an interface that nothing needs, or the app crashes on attach. I could relax the check so a missing listener is tolerated, but no behaviour depends on the listener at all, so I'll remove the field, onAttach, onDetach and onButtonPressed together, along with the Context import and the class doc line about the requirement.

I'm keeping the nested OnFragmentInteractionListener interface and the Uri import for now. Other activities probably still declare that they implement HologramFragment.OnFragmentInteractionListener, and removing it would break their compilation. I still need to check those, and any callers of onButtonPressed. A test should attach the fragment to a plain activity that does not implement the interface and confirm that it inflates without throwing.